The security record list screen carries a few redundant casts. `listBuf` is cast to `List<Map<String, Object>>` before `add` when merging the sorted device entries, and the timezone-offset helper wraps float expressions in a `(float)` cast. These add noise, draw lint/IDE warnings, and make the code harder to read. They should be removed with no change in behaviour.

In two places where the device list is rebuilt, the code loops over the sorted result of `EquipmentSorting` and appends each entry with `((List<Map<String, Object>>) listBuf).add(...)`. `listBuf` is probably already declared as that type, since `this.listBuf` is passed directly to `EquipmentSorting` and `listBuf` is handed straight to the `DeviceLogListAdapter` constructor. If so, the cast does nothing and the compiler or IDE flags it as redundant. I still need to check the field declaration to be sure. The offset helper builds its result from `Float.valueOf(...)` plus or minus `(float)(minute/60.0)`. That sum is already a float, so the outer `(float)` around the whole expression is redundant too. I leave the inner `(float)` cast alone because it actually narrows a double.

I'm only dropping the casts, not rewriting the loops as `addAll` or reworking the string-built offset math. That keeps the change minimal and clearly free of behaviour changes. The sign handling for `offset<0`, the `hour`/`minute` computation and the adapter wiring all stay exactly as they are. No other file needs to change. A useful check is that the list still fills in sorted order after both load paths. Positive, negative and zero offsets, including ones with non-zero minutes, should return the same floats as before.